The phone owner's user id lives in a static field on ConversationStore called conversationId, even though it never holds a conversation id. That name makes the chat code hard to read: storage paths put it next to a real thread id, and sender checks look like they compare a user with a conversation. Several fields on the main activity are also named for jobs they do not do. For example, the LocationTracker is called sideMenu. Each of these should be named for what it holds. Behaviour, stored data and file locations must stay exactly as they are.

The static ConversationStore.conversationId is set in TokenCallback.onToken from the userId the server returns. That same method also sets owner.owner.userId and calls saveLastUserId, so the field is plainly the logged-in user's id. In this panel it serves that role throughout. Messages whose getSenderId() matches it get the green bubble. New messages are created with it as the sender. Chips for members with that id are skipped. Removing that member ends in prepareMessage and leaving the thread. The user list leaves out that id. It also forms the first part of the storage path, as in "conversations/" + id + "/" + threadId + "/", and of image file names. Reading conversationId next to currentConversation.threadId in those paths suggests two conversation ids, which is wrong.

The fix is a straight rename of the field to userId, with every read and write updated. I considered adding a userId alias or accessor and keeping the old field. I rejected that because the field is public, static and mutable. TokenCallback assigns it, and tests assign it directly to simulate a resumed user. Two fields would drift apart the first time one of them is assigned alone. One name with every reference moved is the only version that cannot disagree with itself.

The same reasoning covers the activity fields. sideMenu holds a LocationTracker and becomes locationTracker. backButtonHandler is a SlideMenuController and becomes slideMenuController. syncManager is a MainMenuController and becomes mainMenuController. In this panel only the location request changes, where attachLocationButton now goes through activity.locationTracker.requestLocation. In the activity, onBackPressed, closeMainMenu and the onCreate setup need the new names. The ChatNetworkManager constructor there also receives the store's id.

Values and conditions must not change. The sign checks are left as they are: SlideMenuController opens the chat menu only when the id is >= 0, and TokenFetchTask gives up retrying when it is < 0. The logout test expects -1 afterwards. Because the value is the same, the directories built by attachImage, the camera save path and ConversationUploader's rename from the temporary id to the server id still point at the same folders. Existing attachments stay reachable. I still need to check that saveLastUserId and its loader persist the value under a key that does not come from the Java field name. I also need to check that nothing reaches these fields by string, through reflection or the JavaScript bridge. A rename there would silently break.

Beyond this panel, the other users need updating: ConversationUploader's createConversation call and its path rewriting, TokenFetchTask's three checks, TokenCallback, SlideMenuController's click handler and its comment, and ChatSessionTest. Other files that touch the old names probably exist too, and a full build will find any I miss. Comments that say conversationId should be changed so they do not keep the confusion alive.

The tests should show that behaviour is unchanged under the new name. After login, the store's id should be 7 and the server should hold the GCM token for 7. A test that presets the id to 7 before an expired login should still see token retries only while the network is connected. After logout the id should be -1 and userData empty. Tests for a sender-based bubble colour and for skipping the owner's chip would also help. They would catch any place where the rename accidentally pointed at a different value.